The UDP command client misbehaves in three ways. Reconnecting can race: the old socket may still be open when the new one is created. The sender thread can hang waiting on an empty queue after it has already been notified. The CTP header's length field is wrong for non-ASCII parameters, and parameters containing '%' break the formatting. All three need fixing so reconnects and commands work reliably.

When a socket already exists, the prepare path submits closeSocketTask and then submits a CreateSocketTask. Whether those two run in order depends on submitTask's executor, which I still need to check. I would rather close the old socket synchronously by calling closeSocketTask.run() directly, so it is gone before creation is queued. In the send thread, the code sets waiting = true and calls queue.wait() right away. If a producer adds an item and notifies in that window, the notify is lost and the thread sleeps with work pending. Checking queue.isEmpty() again just before wait() narrows that window without restructuring the loop. I'm assuming producers notify while holding the queue lock, which I should confirm.

The header is built by concatenating params into the format string and using params.length() as the size. That counts chars, not bytes, and any '%' in params becomes a format specifier. I'll format only the header, take the length from params.getBytes().length, and append params afterwards. Tests should pin down the length for a multi-byte parameter, a parameter containing '%', and an empty parameter that still yields length 0.